Room-message subscriptions are written with many different method names for the same steps: reading a field or bean, handling the parsed value, and binding it to a view, fragment or lifecycle. Each screen uses its own aliases, so the code is hard to read and maintain. Every converter call site, including the noble list, should use one consistent chain of names, with behaviour otherwise unchanged.

This presenter subscribes to four room messages: NobleJoin, NobleLeave, NobleChange and ManagerChange. It already uses parseBeanByKey, parseLong and setSuccessCallback, but ends each chain with subscribeOnLifecycle(view). Elsewhere the same steps appear as getString/onChanged/bindTo, toType/onEach/attach, field/onValue/bind and mapLong/onResult/bindView, with some of them imported as extension functions. I am standardising on the parse*, setSuccessCallback and subscribeOn names. The parse and callback names are already the most common ones, and a single subscribeOn, with an optional boolean for views, can cover lifecycles, fragments and views alike. Keeping aliases next to it would leave the same confusion in place. Because of this, the separate imports such as parseLong, mapLong and bindView go away, and the raw FcResultParser in the Java observer becomes FcResultParser<Long> so that the lambda gets a typed roomId.

In the load path I pass view.setData a fresh mutable copy of the result. The view probably keeps that list and changes it through addIfAbsent, removeByUserId and upsertUser. A copy keeps the network model's list apart from the view's working list and fits a mutable parameter. The !! still throws if the success value is null. Tests should check that each message type still reaches its view callback, that subscriptions stop when the view's lifecycle ends, and that setData receives a separate list.